The work-item use case still names its parameters app_id and user_id. The second argument is really an organisation id, so the name misleads callers about what to pass. The names should say what the values are and follow Java camelCase, matching the other use cases being cleaned up.

Today addWorkItem and delWorkItem in MangeWorkItemUseCase take a List<String> app_id and a String user_id. They hand both straight to repository.addAppItem and repository.delAppItem, subscribe on io and deliver on the main thread. The problem is only naming. The string is an organisation id, not a user id, so user_id sends callers the wrong way. The snake_case also clashes with the camelCase renames going through the other use cases, such as orgId in the department and org-structure ones.

I'm renaming to appIds and orgId. Argument order, the repository calls and the schedulers all stay the same, so behaviour does not change. The javadoc still mentions app_id and user_id and needs the new names too. The repository and service parameter names probably still use the old labels and are worth a look. A test only needs to check that both lists and the org id reach the repository unchanged.